The discussion server now requires forums to be created by an administrator and topics to be posted by an authenticated user. Several tests still create forums and topics with no caller identity, or with ad-hoc Subject plumbing. Update these tests so they act as the right user and pass again.

In the watched-topics test, the forum is created through the session obtained from ForumSession.getSession(). That happens after ADFContext is initialised with the "watcher" principal. An ordinary user making a forum probably no longer works once forum creation is restricted to administrators. Other tests already hand-build a javax.security.auth.Subject holding a WLSUserImpl for "admin-ada". That pattern is verbose and repeated, so I am adding a small DiscussionServer.as(user, action) helper. It runs an action as a named user and returns the result.

Here I move forum creation before the "watcher" setup. It runs as "admin-ada" on a fresh ForumSession.newSession(connection), so it does not depend on the ADF context that is set up later. The topics keep being created inside the try block through the "watcher" session, with its own user as author. I leave them as they are, though I still need to check that the session's identity counts as a signed-in poster. The jobs test and ForumSessionTest switch to the same helper, wrapping createThread/createTopic in the posting user. The test should still confirm that watched topics are listed and survive until a refresh.